The tenant's city is lost whenever an RRFTenantDetails object goes through a Parcel, for example when it is passed between activities or restored after process death. On the receiving side the city is empty. It should survive the round trip like the other tenant fields.

RRFTenantDetails implements Parcelable by writing each string field in writeToParcel and reading them back in the same order in the Parcel constructor. The class has a tennatCity field (the spelling is a typo, but it is the existing name). It appears in neither the write sequence nor the read sequence, so any copy rebuilt from a Parcel has it null. That is the cause of the missing city.

The fix is to write tennatCity in writeToParcel and read it in the constructor. Order is what matters with Parcel, so both calls must go at the same relative position. I place them right after dewaPremiseNumber and before tenantStatus on both sides. Adding the field to only one side would shift every later field. Null strings work with writeString and readString.

I should also check whether any other fields are missing in the same way. A test should parcel an instance with the city and the neighbouring fields set, unmarshal it, and check that all of them match.